Element-type checks in our CDT visitors compare `getElementType()` against bare integers such as 73 and 74, sometimes with a comment saying what the number means. This is hard to read, easy to get wrong, and breaks if the CDT values change. Every such check should use CDT's named element-type constants.

Right now `GlobalFunctionVisitor.visit` tells a function declaration from a function definition by comparing `element.getElementType()` with 73 and 74. Only the comments explain what those numbers mean. The same habit runs through the related code. `OperationASTVisitor` calls `getAncestor(12)` and `getAncestor(30)` and compares against 70, 71, 256, 512 and 72. `CDTIndexUI.checkBinding` switches over a long run of raw cases. `NamespaceVisitor` passes numbers to `getChildrenOfType`. None of this is wrong today, but a mistyped number would still compile, and readers have to keep the mapping in their heads.

The fix is to use the `ICElement` constants (`C_FUNCTION_DECLARATION`, `C_FUNCTION`, `C_CCONTAINER`, and so on) instead of inventing local aliases, since CDT already provides names for exactly these values. After that the comments in `visit` are redundant and can go. Behavior should stay the same as long as every number maps to its matching constant. The constants are probably compile-time values, so they still work as switch labels. A test should check that declarations and definitions still reach the same handlers, and that `checkBinding` still gives the same results for each element type.